The image selection adapter is hard to read and review because its parameters and locals have meaningless names such as i, i2, i3, z, list, flag, viewHolder2, findViewByPosition2 and childViewHolder2. This matters most in the drag-to-select range logic, where it is nearly impossible to tell the start, end and current positions apart. Give every parameter and local in the adapter and its view holders a name that says what it holds, so the selection, header-height and binding logic can be followed at a glance. Nothing the user sees or does should change.

The adapter works but reads like a puzzle. onRangeSelected takes two positions called i and i2 and loops with i3. Inside the loop it compares i3 against dragPosition and i against i2 to choose between selectTarget and its opposite. Then it looks up views through findViewByPosition and childViewHolder, and after the loop it does the same lookup again with findViewByPosition2 and childViewHolder2 for cell i2. getFlags uses i for the adapter position and i2 for the summed top and bottom decoration height. The bind methods take int i and List list, the header click handler keeps its new state in z, and setChecked takes a boolean called flag and stores the header position in selectPosition.

Nothing here is broken. The cost is comprehension. In the range logic, the difference between "i < i2" and "i3 < dragPosition" is exactly what decides whether a cell gets selectTarget or its opposite, and single letters hide whether each value is a range endpoint or the current cell. The three-argument callbacks have the same problem: nothing says whether list is the full item list or the payloads.

I am keeping this to renames only. Parameters become start and end, the loop variable becomes position, and the view lookups become itemView and holder, with endView and endHolder for the lookup after the loop. In getFlags the names become position and decorationHeight. The bind methods get position and payloads. createHeaderViewHolder and createItemViewHolder get viewType, z becomes selected, flag becomes checked, and selectPosition becomes headerPosition, matching its comment. The code invites a bigger cleanup, such as pulling the repeated find-view-then-cast sequence into a helper or folding the end-cell update into the loop. I am not doing that here. The end cell is deliberately set again with the last state the loop computed, and merging it would risk changing behaviour I only mean to make readable. The comment that still calls the end cell i2 needs its wording fixed so it no longer names a variable that is gone.

I need to watch scope and shadowing. Naming the loop variable position is fine in onRangeSelected, because that method has no other position in scope. The drag-start method that assigns dragPosition from its own position parameter is a separate scope. getFlags already has a recyclerView parameter that shadows the field, and I leave that as it is. Renaming parameters on overridden methods does not affect overriding, so the interface and base class need no edits. The names start, end and position must replace i, i2 and i3 exactly in every comparison, including the mixed "position <= dragPosition || start <= end" branch, since one swapped letter would silently flip selection direction.

No other file should need to change, because only names local to methods move and no public signature changes type or arity. It is still worth a project-wide search to confirm that nothing depends on these names, for example through reflection.

Since behaviour must be identical, any test should pin down the existing outcomes. A forward drag and a backward drag across cells should select or deselect the same cells as before. The start cell must keep its state once the drag is active. The end cell must end up with the loop's last computed state. getFlags must still return the header dimension plus decoration height for headers and width divided by column count for cells. A payload bind must refresh only the check state, and a full bind must rebind the entity.